The song-lesson page opened from the subscriber's showcase shows the song, its part, the teacher and the comments, but it has no video player. A finished video is therefore never recorded: the lesson's progress on the server never reaches 100 percent. The lesson page should show the lesson's video above the rest of the screen. When the video plays to the end, the lesson should be stored as fully watched, and play and pause should be reported to analytics. The showcase screen test should also prove the finished-video path, by checking that the section's stored progress becomes 100.

Today IcmLessonActivity only sets IcmLessonScreen as its Compose content, so nothing plays the lesson's video and nothing reports its end. I am putting a VideoPlayerViewParent above a ComposeView that hosts the same screen. The player comes from the view model's videoStateFlow once the video is known, and it is exposed as a read-only `player` property. LessonFragment already builds a LessonVideoPlayerFacade this way. I guard that fragment's construction as well: the facade throws IllegalArgumentException for a video address it does not recognise, and in that case the page should show no player rather than crash. The new activity probably needs the same care.

The showcase test, aSubscriberFiltersTheShowcaseAndOpensALesson, currently stops at checking that the lesson screen shows "Mary Jones", the lesson title and a comment. Two things get in the way of extending it. First, the player needs CoursesContainerAppBridge.getOrCreate() for the user key. That bridge is normally set up by a start-up initializer run from the manifest's provider, and Robolectric does not start providers, so the test has to call CoursesContainerAppBridgeInitializer().create on the application itself. Second, Robolectric plays no video, so the end can never arrive naturally.

Rather than faking the whole player or the view model, I drive the one signal that matters. I cast observeEnded() to MutableLiveData and set it to true, which is what the player does when a video finishes. The activity's own end handler then does the real work of posting progress. The cast depends on the facade returning a MutableLiveData, which it probably does, but it still needs a look. I also avoid checking the view model's state. The outcome that matters is what the server stores, so the test reads it through the same client the app uses: AppConfig's retrofit creating IcmApi.

The post is asynchronous, so the test first waits with screens.waitFor until getIcmSection(11) reports a progress percentage of 100. It then asserts that value, so a timeout fails with a clear comparison. Section 11 has to be the one the opened lesson belongs to. The class comment should say that the lesson's comments are shown and its watched video is stored.